In the profile relationship tab, calling for the relationship data more than once, for example on refresh, starts several overlapping loads. Their results can arrive out of order and leave stale or duplicated friends in the list. Only the latest load should be able to update the screen.

Right now requestData in RelationshipFragment starts a fresh coroutine on lifecycleScope every time it runs and keeps no handle to it. That coroutine calls ApiRelationshipService.apiRelationshipData with targetUid. If requestData runs again before the first call returns, both coroutines stay alive. Whichever finishes last writes into friendList and the adapter, and that may be the older request. I could drop new requests while one is still in flight, but then a refresh would miss newer data. Cancelling the previous load and starting over gives latest-wins behaviour.

So I keep the Job that launch returns in a field, cancel it at the start of requestData, and store the new one. Cancelling a finished or null job does nothing. One catch: lifecycleScope is also passed into apiRelationshipData. If that helper launches its own work on that scope, cancelling my job probably won't stop it, and that needs a look. A test should call requestData twice quickly and check that only the second response fills the list.